The scan-error observer sends errors through `NetworkErrors.p` in `app.errors`. That method name says nothing about what it does, and the package sits apart from the shared error-reporting code. Scan failures should go through the project's shared network error reporter, and callers should read clearly, with no change in behaviour.

Right now `ScanErrorObserver` casts each non-null value to `Number`. It resolves the value as a string resource through `fragment.getString`, wraps it in a `NetworkError` under the "scanError" key, and passes that to `NetworkErrors.p`. The logic works. The trouble is the call site: `p` is an unclear name, and the `app.errors` location probably duplicates or sits apart from the reporter in the `errors` package. I'll point the import at `errors.NetworkErrorReporter` and call `report` with the same `NetworkError` payload.

The cast, the null skipping and the error map stay exactly as they are. Only the destination changes. I still need to check that `NetworkErrorReporter.report` accepts a `NetworkError` and handles it the way `p` did. I also need to find any other callers of `NetworkErrors.p` so they move too before the old object goes away. A test should confirm that an emitted resource id reaches the reporter with the "scanError" entry holding the resolved string.